On the shopping home screen, with no network, the first touch of a gesture is swallowed, so taps and scrolls on views in the window misbehave offline. Separately, the task loading home products on refresh or paging is not kept by the activity. Touches should reach views normally offline, and the activity should keep hold of the running load task.

In dispatchTouchEvent, the branch that pauses the banner carousels on a down event runs only when there is a network connection. The else branch returns r without calling super, so the down event never reaches any view, while the later move and up events of the same gesture do go to super. Views that never saw the down cannot track the gesture, which probably explains the dead taps offline. There is nothing to pause with no network, so I want the else branch to do just what the rest of the gesture does: hand the event to super.dispatchTouchEvent and return its result. A test should check that offline, a tap on a child view registers and the carousels are not stopped.

In the refresh/load-more handler, both branches declare a local HomeProductLoadTask homeDataTask that shadows the field. I drop the local declaration so the field holds the running task. That field probably needs to exist already, and any other code using it, for cancelling for example, still needs a look.